The check-in reward screens (the reward countdown page, the check-in reward page, the check-in result page and the shared countdown base) look up their layouts, views and images through per-module AppResources holder classes instead of the app's generated resource class. That extra layer has to mirror every resource name by hand and can drift from what is actually packaged. These screens should reference the app's own resources directly, with no change to what users see or how the pages behave. The countdown, reward text, feed ad and close button must work exactly as they do today.

Today RewardCountdownActivity gets everything it touches from app.module.newcomer.AppResources. That covers the layout it returns from getLayoutResId, the ids for tv_title, tv_money, tv_unit, tv_desc, btn_action, tv_countdown, iv_close and qfq_feed, and the mipmap pub_newcomer_4_btn_shou_xia_hong_bao that it sets on the action button once the countdown runs out. CheckinRewardActivity, CountdownActivity and CheckinResultActivity do the same through their own AppResources classes, in app.module.newcomer, app.core.checkin and app.core.newcomer. So there are several hand-kept copies of one set of names, and nothing ties them to the resources that actually ship.

The fix is to import sunshine.whale.pop.R and read layout, id and mipmap values from it. I could keep AppResources and just point its fields at R, but that leaves the mirroring in place and gains nothing. Another option is each module's own R, but that would not line up with how resources are packaged for these pages. The other screens are moving to the same app R, so this file should match them. None of the logic changes: countdownSeconds still defaults to 1 from the "countdown" extra, the button image and click handler are still set only when the count reaches zero, iv_close still forwards to btnAction.performClick, and the feed and fullscreen ad calls stay the same. In this file only the import and the resource references change.

The real risk is a name that exists in AppResources but not under the same name in sunshine.whale.pop.R. Then the file fails to compile, or worse, resolves to a different resource than before. I need to check each name used here against the app's resources: the layout pub_newcomer_4_dialog_checkin_result, the eight view ids and the mipmap. CheckinRewardActivity shares that layout and also needs tv_multiple and pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei. CheckinResultActivity needs tv_reward, tv_positive_text, btn_positive, iv_video and the pub_newcomer_4_reward_result_v1_btn drawables. The findViewById casts to ImageView and TextView only hold if the same ids still point at the same view types in that layout.

The same switch has to happen wherever these modules still import an AppResources class. Before anyone deletes those holders, I have to search the project to confirm nothing else still depends on them. CheckinResultActivity also moves from annotations.NonNull2 to androidx.annotation.NonNull, which likely comes from the same cleanup of module-local helpers. Its usages probably deserve a quick look.

A test should pin down that RewardCountdownActivity inflates the checkin-result layout and fills tv_title with "获得奖励" and tv_money and tv_unit from the intent. It should check that tv_countdown is visible at first, and that once the countdown finishes, btn_action shows the shou_xia_hong_bao image, tv_countdown is gone and iv_close is visible. Tapping iv_close should then run the same path as the action button. Similar checks on the other screens would catch any resource that now resolves differently.